Pinning a home-screen shortcut for a channel that has no cover image does not work: tapping the add-shortcut button in the channel dialog produces no pinned shortcut. Such channels should still get a shortcut, shown with the app's own icon, as older Android versions already do. The cover download should also release its network stream once it finishes, whether it succeeds or fails.

In doInBackground I build a URL from channel.cover, open the stream and decode it into a bitmap. Any exception is caught, so a channel with no cover, or a failed download, hands a null bitmap to onPostExecute. There, on the pinning path, Icon.createWithBitmap(bitmap) gets that null. That probably throws, so the shortcut request is never made. The input stream is also never closed on either path. I will move the stream into a try-with-resources so it is closed whether decoding succeeds or fails. The catch still leaves the bitmap null.

Skipping the shortcut when the bitmap is null would hide the feature for coverless channels. A fallback icon is better. When the bitmap is null I will use Icon.createWithResource(context, ColorIds.colorId), which matches the app-icon behaviour of the older-version branch. The random UUID id and the null callback stay as they are. The test should deserialize a channel with only an id and a name, click addShortcutButton, and wait until ShortcutManager reports a pinned shortcut.